The image viewer test takes the pager's last child as the page on screen and only waits for some drawable to appear. ViewPager keeps neighbouring pages as children, so the test may check the wrong page or a placeholder. It should confirm that the page in view really shows the tapped picture before tapping to close.

Today the test asserts that the viewer's ViewPager has 2 pages and that page 1 is current. It then casts `pages.getChildAt(pages.getChildCount() - 1)` to PhotoView and waits for a non-null drawable. The order of ViewPager's children does not follow the page order: the pager keeps its offscreen neighbours as children too, so the last child need not be the current one. A non-null drawable could also be an empty or loading placeholder rather than the loaded image. Using the current item index does not help either, because child indices do not match adapter positions.

Instead I find the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page actually on screen. The lambda needs an effectively final reference, so I copy it into a second local. I wait until its drawable is a BitmapDrawable. Then I check the first pixel against the shop's placeholder colour, 0xFFFFCC80, which pins down that the tapped picture loaded on the visible page. The tap still has to finish the viewer. This needs the BitmapDrawable import.